Picking a language in the article text view's translate option does nothing unless a translation is already cached, so the reader never sees the article in the chosen language. The article should be fetched from the service in that language and shown, or a failure reported.

ArticleLoader currently has a loader that fetches an article, calls onLoaded and ends as a Completable. Nothing in it asks the service for an article in a given language. In ArticleDetailsView, choosing a language only serves a cached Resource keyed by article name and language code; on a cache miss nothing is requested. What I need is a Single that yields the parsed Article for a language, so the view can observe it on the main thread. The view then hands the result to ContentUpdateConsumer and a failure to RequestResultConsumer. I would rather return the Article than another Completable with a callback, because the caller needs the value and the error path.

The request mirrors the existing one against v1/articles. It passes ids from getArticleId(), articleFields=1, and adds lang with the language code. It runs on Schedulers.io() and parses the first element of the returned array with ArticleParser.parseArticle. An empty array would probably fail at index 0 and reach the error consumer, which is acceptable. The service may be null, so the view falls back to ActiveServiceHolder's service. Tests should check that the request carries ids, articleFields and lang, and that choosing translate in the text view's menu shows the translated article.